The splash ad load callback logs the multi-bidding eCPM entries. It uses Hungarian-style local names, `mGMAdEcpmInfo` for the list and `gmAdEcpmInfo` for each entry, which read like member fields and are hard to tell apart. Across the ad helpers, local and parameter names should be clear and consistent. No behaviour or log output should change. The goal is readability for the people who maintain these helpers.

In `onSplashAdLoadSuccess`, once `splashAd` is non-null, the code gets the list from `getMultiBiddingEcpm()`. If the list is not null, it loops over it and logs each entry's platform id, rit id, bidding type, pre-eCPM, level tag and error message under the "AdSplash" tag. The logic is fine. The trouble is naming: `mGMAdEcpmInfo` has an `m` prefix even though it is a local, and its name suggests a single info object when it holds a list. The loop variable differs from it only by prefix and case. I'll rename the list to `list` and the loop variable to `ecpmInfo`. Extracting a shared logging helper would be tempting, since the interstitial and reward helpers have the same block, but that is a structural change. I'd rather keep this a pure rename that matches the same renames in those helpers.

This is local and mechanical. Every use inside the loop body has to switch to `ecpmInfo`, and the null check has to test `list`. The null check, the loop, the concatenated message text and the "AdSplash" tag stay exactly as they are. There is no new behaviour to test. Compiling and seeing the same log lines after a splash load is enough, and it confirms no reference was missed.